The water progress bar in the journal water view sits in a nested constraint layout that is wired up by hand. With the constraint layout library version the project now uses, this block probably no longer builds: the helper it calls to get the measure policy is not available in the form it expects, and the measurer now wants the screen density when it is created. The bar must build again and keep behaving as it does now. It should re-measure when its content recomposes or its helpers change, and it should still expose design info for tooling.

Right now the block creates a `Measurer()` with no arguments and remembers it. It also remembers a `ConstraintLayoutScope`. It then calls `rememberConstraintLayoutMeasurePolicy(257, layoutScope, remembering, measurer)`, which hands back a measure policy and an `onLayoutHelpersChanged` callback. The callback goes to `JournalWaterViewLayoutContent`, and the policy goes to the deprecated `MultiMeasureLayout`, whose modifier attaches the measurer as `designInfoProvider`. Both the no-argument constructor and that helper are what break against the newer library. The measurer needs a `Density`, and the remember helper is no longer usable from here.

Getting the density is simple. I read `LocalDensity.current` in the composable and pass it to `Measurer(density)` inside the same `remember`. The `remember` has no key, so the measurer keeps the first density it was given.

For the policy, I rebuild what the helper used to do, using pieces the library still exposes. A `ConstraintSetForInlineDsl` wraps the layout scope and is remembered. The `MeasurePolicy` calls `measurer.performMeasure(constraints, layoutDirection, constraintSet, measurables, 257)`, keeping the same 257 the old call passed, and then lays out through `performLayout(measurables)`. The callback flips `remembering.value` and sets `constraintSet.knownDirty = true`, so that a helper change both invalidates the constraint set and triggers a new measure.

The measure lambda reads `remembering.value`, which makes that flip cause a remeasure. I could instead drop this block and use the public `ConstraintLayout` composable. That would change the structure the content class depends on, namely the scope, the `0` argument and the callback, and it risks losing the multi-measure behaviour the comment says the nested progress bar needs. So I keep `MultiMeasureLayout` and only replace the policy.

One subtle part is remeasuring when the inner content recomposes, for example when `curWater` or `targetWater` change. The constraints are gathered while the content runs, but a measure policy is not rerun just because its content recomposed. To handle that, I add a remembered `mutableStateOf(Unit, neverEqualPolicy())` as a content tracker. The content lambda writes to it before invoking the layout content, and the measure policy reads it. With the never-equal policy, each write counts as a change, even though the value is always `Unit`, so every recomposition of the content schedules a new measure. Because of this, I build `JournalWaterViewLayoutContent` once per recomposition and wrap it in a lambda instead of passing it straight in as `content`. The imports change to match: `neverEqualPolicy`, `MeasurePolicy`, `LocalDensity` and `ConstraintSetForInlineDsl` come in, and `rememberConstraintLayoutMeasurePolicy` goes out. Other places in the project that build a `Measurer` or use that helper probably need the same fix and still need a look.

A test should render the view with a few pairs of `curWater` and `targetWater`, including zero and values above target. It should check that the bar's filled part is sized and placed as before, and that changing the values after first composition updates the layout without a stale measure. It should also check that the semantics still carry the measurer as design info.